The client that reads length-prefixed messages from the server is unreliable. It opens a fresh connection on every pass of its read loop, even while one is already open. It misreads a length prefix that arrives in more than one piece. When a message is cut off, it passes on a partial message and keeps the dead connection around. Calling stop() before the reader thread has begun running does nothing. I want one connection at a time, correct framing however the bytes arrive, cut messages dropped with a clean reconnect, and a stop() that always works.

Today, every pass of the loop in MessageReaderThread.run() assigns socket = new Socket(host, port) with no check, so each pass opens a new connection whether or not the previous one is still good. The old one is probably left open. Reading the 4-byte length makes a single stream.read(sizeBuf, 0, 4) call and only treats a negative return as failure. If the prefix arrives split, say two bytes now and two later, the read returns 2 and getInt() decodes a half-filled buffer as the size. The payload loop does repeat until size bytes arrive, but it also stops when read goes negative, and data is still delivered afterwards. So a truncated message reaches listener.onServerMessage. Nothing marks the connection as finished when the stream ends.

My fix is to make the socket's state drive the loop. I connect only when socket is null. If connecting throws, socket stays null and the pass falls through to the existing sleep. I track a local ended flag for the current pass. The prefix read loops until it has 4 bytes or a read returns negative. When ended is set, size is forced to 0 rather than decoded, so the existing range check (1 to 67108864) rejects it. An IOException on the prefix also sets ended. In the payload loop, an IOException already nulls data, and it now sets ended too. After the loop, a negative read nulls data and sets ended, so a cut message is dropped instead of delivered. At the end of the pass, if ended is set, I call close() and set socket to null, and the next pass reconnects. I prefer this to always reconnecting, because a healthy connection should persist across messages.

On the edge cases, adding a negative n to got in the prefix loop does no harm, because the loop exits on ended anyway. A zero-length or oversized prefix on a live stream leaves the connection open, as it does now; only end of stream or an I/O error closes it. I also need to check that close() releases the socket and reader, and that it tolerates being called on a connection that is already broken.

stop() currently does nothing unless readerThread.running is true, and running is only set inside run(). A stop() that comes right after start() is lost. I drop the running condition so stop() acts whenever a thread exists. I rely on the rest of stop() to interrupt the thread so the loop never starts, and that needs a look. The comment on running should describe this.

The test should run against a local ServerSocket. It writes a prefix in two halves with a pause between them, then the payload, and checks that "hi" arrives. A second accept with a short timeout should time out, which proves there is one connection while it is open. It then writes a prefix of 5 with only "cut" and closes. The client should reconnect, receive "again" on the new connection, and the final list should be exactly "hi" and "again".